The exit header view is hard to read and maintain. Its constructor uses meaningless names. A boolean called "invisibleIcon" actually means the icon is visible, and the label is held in a variable named after the icon. It reads its two XML attributes by bare positions, so they break silently if the attribute declarations change. It casts view lookups that need no cast, and it keeps a public constant that appears unused. I want the code to say what it does, with the same behaviour for existing layouts: label text, icon visibility and the missing-view error.

ExitView's constructor inflates its layout and looks up ivExit, then tvExit. It tracks the id being checked in a variable named i, so the NullPointerException can name the missing view. It then reads the ExitView styleable with getString(0) and getBoolean(1, true). The results go into xmlIcon and invisibleIcon, but the first is really the label and the second is true when the icon should show. A flag named b means "no label". None of this is wrong at runtime, but the names invert the meaning. The positions 0 and 1 only stay correct as long as the styleable's attribute order matches, and nothing ties them to the declarations.

I will read the attributes through the generated R.styleable.ExitView_* index constants rather than literals. That way a reordered or extended declare-styleable cannot point either read at the wrong attribute. I will rename the locals to label, iconVisible, noLabel and missingId so the checks read naturally. For example, "if not iconVisible, set INVISIBLE". The default for visibility stays true. The icon is still hidden with INVISIBLE, not GONE, so it keeps its space. The empty-or-null label check still leaves the layout's own text in place. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so the ImageView and TextView casts are redundant and can go. The attrs are still read before recycle().

DEFAULT_STATE looks unused. Before deleting it, I need to search the project to confirm nothing, including XML-driven code, refers to it, because removing a public constant is otherwise a compile break. The same naming cleanup fits the other hand-written binding code, such as AboutUsActivity, FunctionVelocityReportActivity and VpEntryBinding. AboutUsActivity and FunctionVelocityReportActivity use the same inflate pattern with a single-letter id variable (i, i3) and redundant casts, and VpEntryBinding has similarly meaningless parameter and local names, so I will align those too.

A test should pin down four behaviours. A non-empty label replaces the text. An empty or absent label keeps the layout text. Setting visibility to false makes ivExit INVISIBLE, and leaving it unset keeps it visible. When a required child is missing, the exception message still names that child's resource id.